The video lecture screen is hard to build and maintain. It depends on the deprecated Kotlin synthetic view accessors. Its reactive and fragment code calls members with short, unclear names instead of the library APIs they stand for, so nobody can tell what a back press or a doubt fragment transaction actually does. The wanted outcome is a screen that builds on RxJava 3 without the synthetics plugin and uses readable framework calls. Back navigation, doubt fragments, annotation pop-ups and download logging must behave exactly as they do today.

Today the activity pulls its views through the synthetic import for activity_video_lecture, so names like notes_cv, exop_view and annotation_tv resolve only through that plugin. Its background work goes through compositeDisposable.c, z_2.just, z_2.fromIterable, uk.a_2.b() and b_2.c(). Its fragment handling uses beginTransaction().c(...).j(), ft.r, ft.h and manager calls q0, f1 and i1. Download logging calls a1_2.E(download.request.v). None of these names explain themselves. The sibling video activity is moving to io.reactivex.rxjava3 and explicit view lookups, so this screen has to move with it.

For views, I'll declare one private read-only property per view the class uses, each with a getter that calls findViewById with the right type and asserts non-null. The same pattern is going into the other video activity. Keeping the synthetic names exactly (notes_cv, exop_view, aspected_ratio_frame, undersstand_btn with its odd spelling, and the rest) leaves every call site unchanged, so the rest of the class needs no edits. I considered view binding, but it would touch every reference and the layout setup. Because the getters look the view up on every access, nothing stale is cached. The cost is that a missing id throws only when that property is first read. A view absent from some layout variant would therefore crash late rather than at inflation.

For Rx, I'll add the disposables with compositeDisposable.add. Observable.just and Observable.fromIterable replace z_2. Schedulers.io() and AndroidSchedulers.mainThread() go into the slots the unclear scheduler calls occupy now. I'm preserving where each call sits in the chain, and that chain order has to stay put. In getBundle, subscribeOn comes before observeOn, so the map that reads "VIDEO_MODEL" with !! runs on the main thread. In the annotation filter, observeOn precedes subscribeOn, and the subscriber still updates annotation_tv on the main thread.

For fragments, I'll rename the transaction call to add(R.id.doubt_hosted_fragment, fragment, "doubt_hosted_fragment").commit(). In the dialog code, ft.r and ft.h become remove and addToBackStack(null). The manager calls map to backStackEntryCount, popBackStack and popBackStackImmediate, and I'll keep the mapping consistent. f1 is the deferred pop used right before finish() or when hiding the fragment. i1 is the immediate pop used when entries exist. The ordering matters in onYesThisSolveMyDoubt. It pops immediately and then checks backStackEntryCount == 0 in a second, independent if, so an immediate pop of the last entry falls through to the notes_cv branch. With a deferred pop there, the count would still read non-zero and the branch would be skipped.

For download logging, I'll decode download.request.data with ExoPlayer's Util.fromUtf8Bytes. It only feeds a debug log, and the comparison of the current URL against download.request.uri stays as it is.

Tests should cover the three back-press paths: video not loaded, isShowVideoDoubt true, and back stack count above zero versus equal to zero, both with notes_cv visible and with it hidden. They should also confirm that onYesThisSolveMyDoubt restores notes_cv after popping the last doubt fragment. A further test should show the annotation text appearing when currentSecond matches a node's timestamp and not while one is already active. Last, one test should open the screen without the VIDEO_MODEL extra so that the existing failure mode stays visible rather than silently changing.